The photo repository only exposes part of what the app now needs. The main screen can only get the first stored photo, when it should show every queued photo. The new collection screen has no way to load the photos a user kept, and there is no way to drop a single kept photo by its id. The application object now exposes its instance as a Kotlin property, so the repository's calls to the old accessor must move over too. Without this, the main screen cannot show its full set and the collection screen has nothing to display or delete.

Right now PhotoRepository holds a private `context` and fetches the database through `CustomApplication.getInstance()` in every async block: the collection and give-up inserts, the batch writes, `addPhotoContainer`, `readFirstPhoto` and `savePhotoList`. For reads it offers `readFirstPhoto`, which orders PhotoContainer by photoUrl as text and never calls back on an empty table. It also has a give-up query through `GiveUpLoader`. There is no entry point that loads the collection list, deletes one stored photo by id, or hands back every container row.

`CustomApplication` now exposes `instance` as a property instead of a `getInstance()` method, so every call site here has to become `CustomApplication.instance`. That is a mechanical rename with no change to what the blocks do. MainActivity is moving from `readFirstPhoto` to a per-photo read of the PhotoContainer table. The collection screen needs a callback that takes an `ArrayList<PhotoData>`.

I'm adding three small public methods that follow the existing `GiveUpLoader` pattern: `doAsync(task = …)` with a named task class rather than an inline lambda. `queryCollectionList` hands its callback to a `CollectionLoader`. `clearCollectionPhoto(id)` runs a `DeletePhotoContainerTask`. `readPhotoContainers` runs a `PhotoContainerLoader`, which calls `PhotoRepository.context.database.use(...)` from outside the object. That cross-class access is why `context` has to go from private to internal. Extending `readFirstPhoto` would not work, because it hands over only one row, and the loader's contract is to deliver each photo to the callback on the UI thread. I still need to check what `DeletePhotoContainerTask` actually deletes. Its name points at PhotoContainer, while the method's name points at the collection, so the table it hits should be confirmed against what the collection screen expects.

On the edge cases, an empty PhotoContainer table probably means the callback never fires, just as with `readFirstPhoto`. MainActivity now inserts sample photos on the first run and records that in shared preferences, which keeps a fresh install from showing nothing. The insert is async, so it is worth checking whether the read can race ahead of it on that first run. Elsewhere, MainActivity also switches to the new `InterstitialAdManager.FullUtils` and `WebSocketManager` entry points, and the new collection screen depends on these repository methods.

A test should pin down four things. `readPhotoContainers` must invoke the callback once per stored row. `queryCollectionList` must return the kept photos. `clearCollectionPhoto` must remove exactly the row with the given id and leave the others. The existing insert paths must still refuse duplicate photoIds and skip a null photoId after the accessor rename.